In SplashAty, the auto-login and role-loading code has misleading local names. The login helper calls its username argument `path`. The raw role JSON string is held in `userRoleInfoBean`, which sounds like a parsed bean object. This makes the splash flow harder to read and maintain. The names should match what the values hold, and behaviour must not change.

`getLogin` takes two strings and puts the first into the JSON body under "username", yet the parameter is called `path`. That reads like a file or URL path and invites misuse by later callers. Calling it `name` matches the "username" key it fills. In the role-info callback, `userRoleInfoBean` holds `jsonObject.optString("Data")`, a plain JSON string. The actual parsed object is `bean`, a `RoleInfoBean`, so two names suggest the same thing. I'll rename the string to `roleInfo`, which also matches the SharedPreferences key "roleInfo" it is saved under.

Both names are local: one is a method parameter, the other a variable inside the try block. No callers or other files need to change. Java parameter names don't affect call sites. I'm not changing the JSON keys, the preference keys, or the control flow, so this is a pure rename. There is no new behaviour for a test to check. Compiling the class and confirming the splash login still stores `userId` and `roleInfo` is enough.